The species classifier does not build. Its image-decoding step calls a pixel helper through the AndroidX tracing `Trace` object, which offers no such helper. Also, `spec` and `recognize` are marked as overrides even though the species model service interface apparently does not declare them. I want the class to compile again and to behave exactly as before: same decoding, same locking, same null results.

Right now `run` decodes each image with `Trace.pixels(app, uri, spec.size)` inside `runCatching`, and it returns null when decoding fails. `Trace` comes from androidx.tracing. As far as I know that object only handles trace sections and has nothing to load pixels, so the call probably resolves to nothing. The decoder I actually want is most likely a plain `pixels` function in this package, so calling `pixels(app, uri, spec.size)` directly and dropping the tracing import fixes the reference. Keeping `runCatching ... getOrNull() ?: return null` means an undecodable URI still yields null instead of throwing.

The `override` modifiers on `spec` and `recognize` point to the same kind of mismatch: `SpeciesModelService` seems not to declare them, so the compiler rejects them as overriding nothing. I could add both members to the interface instead, but that widens a contract other implementations may have to meet and touches a second file. Dropping `override` keeps the interface as it is, and both members stay public on the class. I still need to check whether any caller reaches `recognize` through the interface type; such a caller would have to hold the concrete classifier. A test should confirm that `recognize` returns null when no model spec loads, and that a URI that cannot be decoded gives a null `Output` rather than an exception.